When the saved password was changed on another phone, the app's start-up auto-login gets back a reply that is not a login document. It should then leave nobody logged in and carry on starting, with the Me page offering "登录", instead of breaking.

On start, onResult treats any non-empty result as a login reply. It parses it with LoginResponse.parse, hands the result to setLoginUser, and then, if listenInfo is set, calls invokeService with the user ID from response.getUser(). When the stored password no longer works, the reply is not a login document. Parse probably returns null in that case, so setLoginUser(null) already clears the user. The next step then dereferences the null response, and the catch only covers RemoteException, so the start does not go on. Guarding the service call with response != null is the smallest fix. Clearing the logged-in user is exactly the outcome we want, so I keep the setLoginUser call as it is rather than skipping it for a null response. I also rewrite the comment to describe this case.

A test should log in, overwrite the saved password hash, and re-run the app's onCreate. After that, the user ID should still read "1001". It should then open the launcher and wait until the user ID is null. The Me page's sign-in control should read "登录", and logging in again with the real password should bring back "1001".